On the calendar screen for line bookings, picking a date can show the price of a different sale date, and the wrong date id gets booked. For example, January 11 and November 1 of the same year can be confused. Each picked day should match only its own entry in the sale-date list.

In MoreInfoCalendarActivity, the loop over lineTimebean's list builds two strings and compares them. time_o comes from the picked year, month and day. time_n comes from year1, month1 and day1, which are parsed out of the list date string with parseInt, so their leading zeros are dropped. Both strings are then glued together with nothing between the parts. Because month and day can each have one or two digits, different dates can give the same string. January 11 and November 1 both become year + "111". When that happens, the first list entry that matches supplies the price and timeid for the wrong day.

The smallest fix is to put a "-" between the parts on both sides. Both sides stay unpadded in the same way, so equal dates still match and different dates can no longer collide. Zero-padding both sides or comparing the three ints directly would also work. The separator keeps the existing equals check as it is. A test should list both of those colliding dates with different prices and check that picking each one returns its own price and id.